The sign-up screen keeps its "please wait" dialog in a field typed directly as the third-party MaterialDialog class, while the rest of the app is moving to the project's own dialog type. The field should use the app's dialog type so the screen matches the rest of the code.

Today `EPFirebaseSignUpActivity` declares `public MaterialDialog signUpHelper` and imports `com.afollestad.materialdialogs.MaterialDialog` only for that. `SignUpAction` builds a MaterialDialog with the `dialog_wait` custom view, makes it non-cancelable, shows it, stores it in this field, and later reads it back and calls `show()` if it is non-null. Elsewhere, a Kotlin file used to alias MaterialDialog as AlertDialogBuilder and now imports `app.dialog.AlertDialogBuilder` directly. So I change the field's type and its import to `app.dialog.AlertDialogBuilder`. I keep the field name and its public visibility, because `SignUpAction` writes to it and reads from it.

The harder part is the callers. `SignUpAction` still creates a MaterialDialog and needs casts through Object on both the store and the read. I still need to check that the object it stores really is an instance of `AlertDialogBuilder`. If the two types are unrelated, those casts will throw as soon as the user signs up. A test should go through sign-up and confirm that the wait dialog appears once, cannot be cancelled, and is shown again on a later attempt without a cast error.